Dialogs across the app call setGravity on the CommonDialog builder with bare numbers such as 2 and 1, so nobody reading the code can tell where a dialog will appear. Replace these magic numbers with named gravity values so each call states its placement.

In PhoneForgetFragment two dialog builders pass the literal 2 to setGravity, and each builder does it twice. The same literal shows up in the tone, sell-submit, publish, share, square-details, change-email and password-settings screens. ShortVideoPlayFragment passes 1. Going by the layouts and the sheet-style content, 2 means the dialog sits at the bottom and 1 means it is centred. Nothing enforces that reading, though, and a wrong digit would compile without complaint. I'll use CommonDialog.GRAVITY_BOTTOM and CommonDialog.GRAVITY_CENTER. I still need to check that these constants exist on CommonDialog and hold exactly 2 and 1, so that behaviour does not change.

I'm keeping the duplicated setGravity calls in this file and only swapping the value. The second call just repeats the first, and removing it is a separate cleanup. I'm also not changing setGravity's parameter to an enum, because that would ripple into every caller at once. A quick check that each dialog still appears at the same position is enough; a test could assert that the constants equal the old literals.